The delete control in the swipe menu of the blue text income-details row is becoming a LinearLayout container instead of a bare ImageView, probably to give it a larger or richer tap area. The binding for this row still types `imgDelete` as an ImageView, so binding the updated row would fail with a cast error. The binding needs to agree with the layout so the row binds and the delete action keeps working.

Today `ItemIncomeDetailsBlueTextBinding` declares `imgDelete` as an ImageView, takes an ImageView in its private constructor, and in `bind` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.img_delete)` to an ImageView local. That lookup is generic, so the cast happens at the assignment. Once the view under `img_delete` is a LinearLayout, binding would throw a ClassCastException instead of taking the `missingId` path. The fix is to retype the field, the constructor parameter and the local in `bind` as LinearLayout, and to import `android.widget.LinearLayout`. The id and the null check stay the same. I prefer this over widening the type to a plain View because the other bindings getting the same treatment, the blue video row and the clear buttons in the login and bind-account screens, use the concrete LinearLayout type too.

Callers of `binding.imgDelete` still need a look. Click listeners and visibility calls work on any View, but a call to an ImageView-only method such as setting an image resource would stop compiling. Such a call has to move to a child view or be dropped. A test should inflate and bind this item layout and check two things: binding completes with `imgDelete` as a LinearLayout, and tapping it in the open swipe menu still triggers the delete.